The radar graph works out its centre and outer ellipse only once, from the rectangle of the first draw. If the graph is later drawn into a rectangle of a different size or position, for example after the window or panel is resized, the spokes, scale lines and plotted points still use the old geometry. They end up off-centre, clipped or too small. The radar graph should fit whatever rectangle it is drawn into on every draw, just as it does the first time.

Right now drawScaleLine, drawScale and the point-drawing routine each call init(rect) only when center is null. So center and recall are fixed by the first rect that comes in. The comment in init even says a later rect of another size keeps the old geometry, and that is exactly the bug. The fix is to drop the null guard and call init(rect) every time one of these entry points runs. Then center and recall always come from the rect being drawn now.

I could cache the last rect and recompute only when it changes. But init is cheap: it builds a Point2D and a Rectangle2D from the rect, with a 10 pixel margin on each side. Its store range calls only run when getXMax or getYMax is null, so calling it again does not reset ranges that are already set. Plain recomputation is the simplest correct choice. It also avoids stale state if some other code sets center. What the rest of init does beyond the lines I can see still needs a check to be sure it is cheap and has no side effects when run several times per draw.

I also update the comments: the constructor note now says geometry is computed on every draw, and init's comment says center and recall are recomputed from the given rect. A test should draw once into one rectangle and then into a larger or offset one. It should assert that center sits at the new rect's midpoint and that recall is the new rect inset by 10 on each side.